For an rmi: URL, asking the connection whether it points to a file or a directory, or asking it to list a directory, does not work today: the check looks only at the URL's protocol and throws. Users want rmi: URLs treated like local paths, so files can be told apart from folders and folders listed.

Right now pointedElementIsAFile handles only the file protocol and throws UnsupportedOperationException for anything else, apart from http and ftp, which are taken as directories. An rmi: URL looks like "rmi:<hostserver/service>" followed by a local path, so its protocol never matches and isFile, isDirectory and list can't be used on it. The fix is to treat rmi like file, but to build the File from getUrlLocalValue(), the part after '>', and not from url.getFile(), which would keep the bracketed prefix. That is less work than a separate branch for rmi, and the rest of the file/directory logic stays as it is. I still need to check that getUrlLocalValue copes with a path that has no '>'.

The ClassLoadingTest should pin this down. The rmi URL it already reads data.txt through should report isFile. An rmi URL built on the temporary folder's root should report isDirectory and list exactly {"data.txt"}.